The battery fields in the `FancyRPG` activity have misleading names. `BatteryN` holds the charge level, `BatteryV` holds the voltage, and `BatteryTemp` holds the battery health description, not a temperature. The actual temperature lives in `BatteryT`. Anyone reading the battery-change handler or the frame-rate logic can easily take `BatteryTemp` for the temperature and `BatteryT` for something else. The fields should get names that say what they hold. The behavior must stay exactly as it is: same values read, same health strings, same frame-rate decisions.

The broadcast receiver for `ACTION_BATTERY_CHANGED` sets these fields. `BatteryN` gets the "level" extra and `BatteryV` gets the "voltage" extra. `BatteryT` gets "temperature", which the comment says is in tenths of a degree. A switch on the "health" extra writes a Chinese status string into `BatteryTemp` and, for overheat, dead and over-voltage, sets `curFps` to 30.0. So `BatteryTemp` sits right next to `BatteryT`, and the one named "Temp" is the one that is not a temperature. That is the confusion I want to remove.

I'm renaming `BatteryN` to `BatteryLevel`, `BatteryV` to `BatteryVoltage` and `BatteryTemp` to `BatteryHealth`, matching the intent extras they come from. I'm leaving `BatteryT` alone. It is `public static`, so other code may read it, and renaming it would reach past this file. `BatteryStatus` is already accurate. The three fields I'm renaming are `private static`, so any other references have to be inside this class. I still need to search the whole file, not just the receiver, because the declarations and the receiver may not be the only uses; any remaining use of the old names would fail to compile. The Chinese comments and the health strings stay exactly as they are. The switch cases, the `curFps` assignments and the temperature-threshold logic don't change.

No runtime behavior should change, so the main check is that the project compiles with no leftover references to the old names. A test that sends a synthetic battery intent should show the level, voltage and health mapped into the renamed fields as before. It should also show `curFps` dropping to 30.0 for the overheat, dead and over-voltage health states, same as today.